The test helper that brings an activity back to the front, as the system does when a screen opened over it finishes, does not mirror the real lifecycle. It invokes the activity's pause and resume internals through reflection, skips stop and restart, and relies on the exact signature of a hidden framework method. Tests that depend on onStop/onRestart, or that run where that signature differs, get misleading results. The return should follow the real lifecycle sequence.

Today returnTo calls performPause and then performResume on the activity by reflection. performResume is called with a primitive boolean false and a reason string "returnTo". That hardcodes a hidden framework method signature, which can differ between Android levels. It also never stops or restarts the activity. Yet when another screen covers an activity and then finishes, the system pauses and stops it, then restarts and resumes it. Any code in onStop, onRestart or onStart, or in fragments tied to those states, is skipped, so the tests do not match the device.

Robolectric already keeps an ActivityController for activities it builds, and the shadow stores it in a field named "controller". I plan to read that field with ReflectionHelpers.getField and chain pause().stop().restart().resume(). The controller drives every transition through the proper instrumentation path, so I drop the ClassParameter import and the performResume call. This still reads a private field, but only one field name, which is less brittle than a method signature. I keep the idle(1_000) afterward so requests started on resume can finish. One edge case is an activity created without a controller. There the field would probably be null, so I need to check how the tests create their activities. A test should check that the work tied to resume runs again after the activity returns.